The internal ad break type has two names. The interface is called AdBreak2, and a typealias gives it the second name InternalAdBreak, which the ad item controller uses. Loaders, event emitters and ad break factories use one name or the other, and the "2" suffix says nothing about what the type is. We want one descriptive name, used the same way everywhere.

Today the internal interface is declared as AdBreak2, extending the public AdBreak, and a typealias InternalAdBreak points at it. Code that works with the ad item controller sees the alias, while InterstitialAdLoader's loadAdBreakAsync and handleAdBreak take AdBreak2. The same goes for the manifest-load emitters, the IMA AdBreakFactory and awaitInitialState. Two names for one type confuse readers, and "2" reads like an old version number. The better choice is to keep the descriptive alias name and make it the real interface name, rather than keep AdBreak2 and drop the alias. That way controller-side code keeps compiling with no edits, and the numbered name goes away.

Because this is only a rename, behaviour does not change. Every implementer has to switch its supertype: DefaultAdBreak, BitmovinAdBreak and DefaultImaAdBreak. Every import, parameter type and return type of the old name must change too, including the Java files AdBreakDurations and AdBreakFactory, and the KDoc comment in BitmovinAdBreak. The typealias must be deleted, or it would become self-referential. No new test is needed. The build compiling is the check, and a search should confirm that no AdBreak2 reference is left anywhere, including in tests.